When the seller agrees to a refund from the refund details screen, the form misbehaves. The amount field should start with the order's refund amount, but it often starts empty. For a refund-only choice, where the name, address and phone rows are hidden, the seller still gets told to enter a consignee name and cannot continue. In the return-or-refund chooser, pressing confirm without picking an option opens the form anyway with no refund type set. The seller should see the order amount prefilled, be asked only for fields that are visible, and be asked to choose a refund method first.

The form that state() builds sets etMoney's text to realAmount, but nothing in this fragment ever assigns realAmount. The field therefore starts empty. The refundDetail response handler already reads resultBean.mid into fromUserId, resultBean.received into received, and the first goods item's gid into profuctid. Reading resultBean.realAmount there as well is the natural fix, because the value then comes from the latest load and is ready before the seller opens the agree form. I also update the comment on that block so it says realAmount presets the amount.

The ensure handler in state() requires etName, etSite and etPhone no matter what. Those rows are hidden for the refund-only choice. The check only passes if info() happened to fill them, so a seller choosing refund-only is often blocked by a "请输入收货人姓名" toast about a field they cannot see. I considered keying the check on type, but the form's own visibility is what the seller actually sees. It already encodes the return-goods versus refund-only decision, so I gate all three checks on llName being VISIBLE. I use llName as the single indicator because the three rows presumably hide and show together; that is worth confirming in state(). When the rows are shown, info() may still have prefilled them, and that keeps working.

In staterefund(), type starts as "" and only tvTuihuo or tvZhijie change it. The ensure button currently calls state() regardless, so an empty type reaches state()'s last else branch and opens a form with no real mode. Rather than picking a default mode, I refuse to proceed while type is empty and show "请选择退款方式". The chooser then stays open until the seller makes a choice. The field comment and the staterefund() javadoc need to say that ensure waits for a choice.

There are edge cases. If refundDetail fails or has not loaded, realAmount stays at its previous value and the amount field may still be empty, which is acceptable. A null from the response would just leave the field blank. Type is never reset after a choice, so reopening the chooser keeps the earlier selection and ensure works straight away. That is probably fine, but I should still check whether the highlight matches. Order_detailsFra has a similar agree form keyed on received. It is getting its own null-safe handling of received and refund-button visibility alongside this change, and this fragment does not need to change for that.

A test should pin down three things. The agree form's etMoney starts at the order's amount from refundDetail, for example "90.00", before the seller edits it. Submitting a refund-only form with the hidden address fields empty must reach the audit request. Pressing ensure in the chooser with nothing selected must show the toast and must not open the form.